In the hot-repair promotion lists, the end-of-promotion countdown label should update only its own text. It should not drive a refresh of the whole list. A list holding several items in their final two days should stay stable and responsive while the countdowns tick. The sibling hot-repair adapter should behave the same way.

HotrepairNewAdapter starts a countdown in two bind paths. Both run when the remaining time t is positive and below AppConstants.TWO_DAYS_SECONDS * 1000. In both paths, endTime must also be positive. Each path shows countTimeTv with the orange background and passes t / 1000 seconds to CouponUtils.startEndCountdown, along with the TextView and the adapter itself. Probably that variant uses the adapter to re-notify the list as it ticks, which rebinds every row and may start further countdowns. I want the variant in CouponUtils that just writes to the label. I am keeping the adapter argument in the call, so each call site changes only the method name. The visibility, background and progress handling around the calls stays as it is. Whether the label still clears itself at zero inside that helper needs a look.

The same swap belongs at both sites in HotrepairXAdapter, one of which has no endTime guard. A test should check three things: the label counts down from t / 1000, the list is not rebound on each tick, and items outside the two-day window still show no countdown.